The remote consultation screen is hard to read and maintain. Its spinner data lists and adapters are named by number, and the two result handlers are named after fetching even though they only display results. The case-list handler's boolean parameter is called `test`. The login URL saved before opening the consult-apply page uses a bare index. I want the names to say what each thing holds or does: hospital labels, hospital ids, status labels, the case list, the hospital list. The same cleanup should apply to the sibling screen that uses the same names. Behaviour must not change.

The activity keeps three string lists, two of them parallel. `data_list1` holds hospital labels, starting with "全部医院". `data_list3` holds the matching hospital ids, starting with "0". `data_list2` holds the status labels, whose order decides the status code that gets sent. Two adapters, `arr_adapter1` and `arr_adapter2`, wrap the first two lists. `getData2` receives the hospital list. It appends names and ids once, guarded by `first`, notifies the adapter, and installs the spinner listeners. `getData1` receives a case list, replaces the list adapter and dismisses the progress dialog. Someone reading the listener code has to look back at `onCreate` to learn that `data_list3.get(position)` is the hospital id for the selected label. The comments already explain this pairing at length, and that is a sign the names are not doing their job.

I'm renaming in place, not restructuring. I could merge the parallel lists into one list of label/id pairs, and the comments hint at that. But that would change how the adapter is built and how positions resolve, and here I only want the code to be readable. I'm keeping the lists parallel and naming them `hospitalNames`, `hospitalIds` and `statusLabels`, with `hospitalAdapter` and `statusAdapter` for the adapters. `getData1` becomes `showCaseList` and `getData2` becomes `showHospitals`, because both only display a result. The boolean on the case-list handler becomes `refresh`. Every call passes `true`, and I'm not changing what the body does with it. The comments that name the old identifiers, such as the `first` guard note and the note that the progress dialog stays until the case list arrives, must be reworded to match, or they will point at names that no longer exist.

Two small things ride along. In the hospital listener, the temporary `strdata3` only feeds `Integer.parseInt`, so I'm inlining it. The lookup and parse run in the same order and fail the same way on a non-numeric id. In the click handler that stores preferences before opening `BaseActivity`, `Constants.getUrl(0)` becomes `Constants.getUrl(Constants.MAIN)`. I need to confirm that `MAIN` is defined and resolves to the same index 0. Otherwise the stored "loginUrl" would quietly point somewhere else.

Both handlers are public. Before renaming them I have to search the project for any outside callers of `getData1` and `getData2`, not just the task callbacks in this file. A sibling `RemoteConsultationActivity` built on `XListView` uses the same field names and also calls `getData2`. I'm renaming it the same way so the two screens stay consistent. There its `int_status` field is a `String`, so I'm calling it `status` and dropping the misleading "int" prefix. In this file `int_status` really is an int, and `int_hospital_id` is an int in both, so I'm leaving those alone.

The edge cases are the ones that already exist, and none of them should move. Index 0 of the hospital lists must stay "all hospitals" with id "0". The status label order must still map positions 0 to 3 to codes 0 to 3 and later positions to position plus 2. The `first` guard must still stop hospitals from being appended twice. Because the adapters wrap the lists directly, the renamed `hospitalAdapter.notifyDataSetChanged()` must still follow the append.

There is nothing new to test, so a test should pin down that behaviour is unchanged. After a hospital list arrives, spinner position i should map to the i-th id, with 0 for "全部医院". The status positions should produce the same codes as before. The "loginUrl" preference written before opening the apply page should equal what `Constants.getUrl(0)` returned. A compile of both activities will catch any missed reference.